Other packages, such as the download queue view model, need to keep a current value in a state holder without building a JSON logger and a backing flow every time. Today the state flow wrapper is internal and takes only those two parts. It should be public and simple to create from an initial value.

Right now ValueStateFlow is an internal class. Its constructor takes a MutableStateFlow<Any?> and a UserJsonLogger, and collect passes straight through to the source. Being internal, it cannot be used outside its module, and every caller has to put the flow and the logger together by hand. DownloadQueueViewModel currently builds its status flow through a factory with unclear numeric arguments. I want it to just write ValueStateFlow(DownloadState(...)). So I am making the class public and adding a secondary constructor that takes an initial value. It wraps that value in a new MutableStateFlow and uses a UserJsonLogger(null). Per its own comment, the logger returns silently when it has no holder, so this default logs nothing.

UserJsonLogger has to become public too, because a public class exposes it in its primary constructor. I am also adding state and flow getters that return the source as a read-only StateFlow. That gives callers the same shape as SubsStateMachine.state. The primary constructor stays, so the existing two-argument callers probably keep working, but each use site still needs a look. A test should check that the single-argument constructor starts with the given value and that state, flow and collect all read from the same source.